The auto-play routines (the attack loop, child guide, buff and hang tasks and others) refer to the map state, to characters, and to a couple of helper classes through names that say nothing about what they hold. Reading a line like a check of the current map id against the stored target map means first remembering which opaque class is which. That slows down every review and makes mistakes in this logic easy to miss. I want those classes to carry descriptive names everywhere they are used, with the code behaving exactly as it does now.

In AutoAttack, the setup in Class_ad stores a target map id and zone from Class_dy.Class_ao and Class_dy.Class_al, and a position from Class_eo.Class_an().Class_am and Class_an_2. The tick then works through a fixed priority. It first handles the Class_af check. Next it uses item 257, but only if more than 5000 ms have passed since lastUseTime. After that comes the target reset when the stored map and zone match, and last the attack call. The overridden Class_aa takes a target and a previous target, both typed Class_eo. From these uses, Class_dy is clearly the current-map state and Class_eo is a character, with Class_an() returning the local player. ChildGuide, BuffTask and HangTask read the same statics the same way. The logic is sound, but every reader has to rebuild that mapping from usage alone.

The fix is to give these classes real names and update every reference. Class_dy becomes GameMap and Class_eo becomes GameCharacter. Class_fs, whose only use here is the Class_aa(40) call in cinitclone, becomes Marker. Class_ft becomes Tile, because ChildGuide casts elements of Class_cy to it. I keep the scope to class names. The member names such as Class_ao, Class_al, Class_am and Class_an_2 stay as they are, because renaming fields and methods at the same time would make the change much larger and harder to check. Comments alone would not work, since the opaque type still shows up in signatures like Class_aa(Class_eo target, ...). Java has no type aliases, and thin wrapper subclasses would add a second name for the same thing and split the call sites. So a straight rename is the clean option.

A rename like this breaks the build if even one reference is missed. That covers field types, casts, local variables, parameter lists of overrides and static calls. The overridden Class_aa in AutoAttack must keep matching the abstract signature in AutoTask, so AutoTask needs the same update. BuffTask, HangTask, ChildGuide and the other task and screen classes that touch these types all need to move together, and I still need to check the rest of the project for stragglers, including any string-based lookups. The Vietnamese status text passed to GameScreen.Class_ac and the numeric constants stay exactly as they are.

I also need to keep the control flow intact. Every condition in the tick reads the same fields after the rename. That includes the isGreaterOrEqual check on Class_dl against constants[0], the isPositive(compareTimes(..., 5000)) window and the map and zone equality test. Only the name of the class that owns each static changes. The early returns that enforce one action per tick stay where they are.

Most of the checking comes from a clean compile. Beyond that, a test should fix the AutoAttack tick order. On the first eligible tick, item 257 should be used right away, because lastUseTime starts at 0. Within 5000 ms a second tick should do nothing. Right after Class_ad the reset branch should be taken. Matching checks on BuffTask's map guard and HangTask's revive condition would confirm that the renamed statics still point at the same state.